Looking up the verses of a sura does not work. The query layer looks up the Address record by a "suraNumber" field and filters by a "searchText" text value. The Address model stores those values under the fields city and modified, so those lookups cannot match anything. The model's stored fields need to carry the names the queries use, so sura lookups find their data.

Address keeps a String city and a boxed Long modified. The accessors expose them: o and A for city, d0 and w for modified. The query code calls equalTo("suraNumber", …) on Address, and a verse lookup returns null when findFirst on that query finds nothing. No field by that name exists, so that check cannot behave as intended.

I will rename the backing fields to searchText and suraNumber so the stored schema matches the query strings. I am keeping the accessor names and signatures as they are, because the x0_2 interface and the other callers depend on them. The doc comment and the constructor comment mention the old names and need the same update. Only city and modified change. The modified value stays boxed and null by default, and zip, state, country and size stay as they are.

Other things still need checking. Renaming persisted fields probably needs a schema migration or a version bump for any existing realm. The generated proxy and the x0_2 field mapping need a look too.

A test should store an Address with a given suraNumber and check that getVersesOfSura for that number returns a non-null list. It should also check that an unknown number returns null.